Across the navigation actions, the AppNavigator dependency is named `viewModel` in most places and `repo` in one helper. That name is misleading, because the object is a navigator and not a view model. The parameter should be named consistently and honestly everywhere, so readers understand what each action depends on.

ShowPrivacyPolicyAction takes an AppNavigator but stores it as `viewModel`. It waits on `activityFlow.filterNotNull().first()` to get an activity, reads the privacy policy string from that activity's context, and then hands the same object to OpenRecordAction with TagType.PRIVACY_POLICY. Nothing here treats the object as a view model; it is only used to reach the activity and the navigator's collaborators. The same mislabel appears in OpenRecordAction, ClearAllAction, BuildMenuAction, PushTopItemAction and the others, and ShowDpaMessage calls it `repo`. I am renaming every one of them to `navigator` rather than adding a type alias or wrapper.

The rename is purely local. The behaviour stays the same: the same flow is awaited, the same string resource is read, and the same TagType is passed on. Because these are private constructor vals and one function parameter, the only risk is a caller using a named argument `viewModel =` or `repo =`. I still need to check the remaining call sites for that, and the files not covered yet. A successful compile and the existing navigation tests are enough to confirm the change.